The year-progress percentage in the days milestone screen shows wrong decimals. The fractional part can come out off by one because of floating-point error. Small fractions lose their leading zero, so 5.03% reads as 5.3%. The displayed percentage should match the real value to two decimal places.

Right now the integer part iZ comes from casting rate. The decimal part rateX comes from rate * 100 - iZ * 100, and it is then cast to int. Because rate is a double, rate * 100 can land just below the intended value, for example x.xx99999, and the cast truncates that to the wrong hundredths. A second problem is that tv_matter_day_tip prints "." plus the int directly, so any value under 10 drops its leading zero.

There is already a value x in scope that supports movePointRight, which probably means it is a BigDecimal. I will shift it right by two places and take intValue, then subtract iZ * 100. This keeps the arithmetic decimal and avoids the double error. I should check how x is rounded where it is built, because intValue truncates.

For the text, I will add a "0" prefix whenever rateX < 10. A test should check that a fraction of .03 prints as ".03%", that .10 prints ".10%", and that a value like 27.40 does not become ".39%".